HTTP status codes are written as bare integers (200, 400, 404, 500) wherever an HttpResponse is built: in the request handler and in the many endpoint handlers. These magic numbers are hard to scan and easy to mistype, and each site repeats them. Every place that sets a response status should use named, shared status values, with no change to what clients receive.

Right now RequestHandler calls setStatus with literal integers. It uses 400 when the request line is non-empty but is not handled as a GET, 500 in the exception path that writes the error message as text, 404 when no GET handler produces a response, and 400 again when the other request path yields nothing. Every other handler uses literal 200 for success: JsonResponseHandler, StatusHandler, QueryHandler, MetadataHandler, the UI and remote resource handlers, and so on. Nothing here is broken. The problem is readability and the risk of a stray typo that no compiler catches.

I'll define the constants on HttpResponse itself (STATUS_OK, STATUS_BAD_REQUEST, STATUS_NOT_FOUND, STATUS_SERVER_ERROR) and replace every literal with them. I could introduce an enum and change setStatus's signature instead. But setStatus takes an int, and keeping int constants means no caller or the writer has to change type. Each constant must keep the exact value it replaces so the output is byte-identical. The X-Branded-Name and CORS headers on the 404 and 400 fallbacks stay as they are. I still need to check the rest of the project for other literal setStatus calls so nothing is missed. A test should assert that each constant equals its numeric code, and that the not-found and bad-request fallbacks still emit 404 and 400 with the branded header.